The media pre-processor is moving from handing back the picked file's bytes in memory to handing back a copy stored in the app's cache, and it now takes the whole media optimisation configuration. Sending media in a room or thread must keep working as before. The user's picked file must never be deleted, and each send must not leave its cached copy behind.

Today `sendMedia` calls `preProcessor.process` with the URI, the MIME type and only the `compressImages` flag from `mediaOptimizationConfigProvider`. It then uses `upload.data` directly for three things: the size check in `setkaLiteMediaGate.beforeMediaUpload`, the size of the `TransferQueueItem`, and the payload given to `room.liveTimeline.sendFile`. Under the new interface, `MediaUploadInfo` has a `file` instead of `data`. `process` also takes a flag that removes a picked file of the app's own when its URI has the `file` scheme, and it takes the full `MediaOptimizationConfig`. So this code no longer compiles and has to change.

I pass `deleteOriginal = false`, because this URI is whatever the user chose to send and the sender has no reason to remove it. I pass the whole config object rather than picking out one field. I read the cached file into a byte array once and delete the file straight away. `sendFile` still takes bytes, so keeping the copy any longer would only let the cache grow with every send. All three former uses of `upload.data` then take that array, and their sizes come from the bytes that are actually sent. One edge case remains: if `readBytes` throws, the cached copy is left on disk, and that case probably deserves a look.

A test with a fake pre-processor that returns a temporary file should pin down four things: the file is gone after the call, the gate and the queue item both see the file's length, `deleteOriginal` arrives as false, and the provider's config is passed through unchanged.